The generated view-binding classes for the live group edit screen, the live group manage screen and the short video upload dialog look up and cast their views through a `ViewFinder2` helper from the `com.pelmebex.bidding` package. They take `Unbinder` from ButterKnife itself. These bindings should use ButterKnife's own required-view lookup and cast helpers instead. The library they already depend on should do all their view lookups, with one consistent source for lookup behaviour and error reporting. Which fields get bound, which views receive click handling, and how unbinding works must stay the same.

Right now the constructor of `LiveGroupEditActivity_ViewBinding` binds each clickable view in the same order. It fetches the view from `source` with `ViewFinder2.findRequiredView` and a description string such as "field 'mAvatar' and method 'onViewClicked'". It casts that same view into the activity field with `ViewFinder2.castView`, stores it in a per-view field like `avatarView` so unbind can detach the listener, and sets a `DebouncedClickListener` that forwards to `target.onViewClicked`. Five views follow this pattern: avatar, name, square location, live group type and the announcement `FrameLayout`. `mTvAnnouncement` is only a field, fetched directly with `ViewFinder2.findRequiredViewAsType` as a `TextView`.

The need is that these helpers come from outside ButterKnife, while the class already implements `butterknife.Unbinder`. ButterKnife provides `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`, and as far as I can tell they take the same arguments: source view, id, description and, for the typed variants, the target class. So the job is to swap the import and the call owner. Ids, description strings and target classes all stay as they are. The generated binding classes for the manage activity and the upload dialog use the same helper, so I'll change them in the same pass, along with a comment there that still says "ViewFinder".

I'm deliberately leaving the click listener alone. This file and the upload dialog binding use `com.pelmebex.bidding.DebouncedClickListener` with a `doClick(p0)`-style override. Other bindings already use `butterknife.internal.DebouncingOnClickListener`. Moving the listener too would change the override signature and maybe the debounce behaviour, which is a separate decision. Here I only change where views are found and cast. One sibling edit binding casts the already-found view with `findRequiredViewAsType(view, ...)` rather than `castView`. I'll keep each file's existing call shape and just change the owner, so no lookup semantics shift as a side effect.

For edge cases, the important behaviour is what happens when a required view is missing or has the wrong type. With `Utils` those failures come from ButterKnife, and their messages are built from the description strings. Those strings stay the same, so they should still name the field and method. I still need to check that `ViewFinder2` didn't do anything beyond plain lookup and cast, such as tolerating missing ids or logging, that some screen quietly relied on. `castView` on the `FrameLayout` for `mFlAnnouncement` and on `SettingItem` for the others should behave identically as long as the layouts match.

Other things to handle: I'll search the rest of the generated bindings for any remaining `ViewFinder2` import or call, since the helper may be used well beyond these three screens. The goal is for every binding to resolve views through `Utils`. I'll also make sure the build still has the ButterKnife runtime that contains `butterknife.internal.Utils`. Whether `ViewFinder2` can be dropped afterwards depends on whether anything else still calls it, and that still needs a look.

A test should inflate the edit screen and check that `mAvatar`, `mName`, `mSquareLocation`, `mLiveGroupType`, `mFlAnnouncement` and `mTvAnnouncement` are non-null and of the expected types. It should check that clicking each of the five clickable views reaches `onViewClicked` with that view. After unbind, the stored views should have no click listener, and the activity fields should be cleared. A second case should bind against a layout missing one required id and assert that it fails with a message naming that field.